The app has to build with a Java toolchain or language level that does not support lambda expressions. Today several screens register their callbacks as lambdas, so compilation fails. These include the new-address form's region picker and save button, the dial-code list, password login, the brand commodity list and the address list. Every such callback needs to be written in a pre-Java-8 form. Behaviour must stay exactly as it is.

In the add-address fragment, initAllMembersView hands the BottomDialog a lambda that does several things with the selected province, city, county and street. It stores the province, city and county names and ids on address, skipping the county when it is null. It then writes the joined region text into mCityView and dismisses the dialog. onViewCreated wires save_view to save() with a lambda as well. Both lambdas need the target interface at compile time, so I rewrite them as anonymous classes. The dialog callback becomes an OnAddressSelectedListener, and its onAddressSelected takes the library's Province, City, County and Street types, so those types have to be imported. The click handler becomes a View.OnClickListener. I keep the method bodies word for word, including the null check on county and the dismiss call. Method references would need Java 8 too, so they are not an option here. Other files get the same treatment: a Comparator, OnEditorActionListener, OnSubscriberListener and BaseAdapter.OnItemClickListener.

The traps in this conversion are captured variables and this. Any local that an anonymous class reads has to be effectively final, or explicitly final, depending on the language level. That is probably why recyclerView in the address list gains final. Inside an anonymous class, a bare this no longer means the activity, so those calls must use the outer-class form, CommodityListActivity.this. In this fragment the bodies touch only fields and context, so nothing changes there. A compile against the lower language level is the real check. A UI test should confirm that picking a region without a county fills the text without a trailing county, and that the dialog closes.